The sketch outline dialog works, but its code is nearly impossible to follow. The edge filter, its parameters and the colour picker are all called through classes and methods with unclear one- or two-letter names such as `a`, `g_2`, `c0.a.a`, `h_2` and `i()`. The finished image's touch handling also uses a different listener from the rest of the app. I want the dialog to call the image-filter and colour-picker libraries through their real, readable APIs and to use the shared touch listener. The behaviour should stay exactly as it is. This matters because nobody can safely maintain or debug the outline feature as it is written now.

Today `applyOutlineEffect` builds an object of class `a` with the context and hands it `inputBitmap` through `b(...)`. It configures a `g_2` with `outlineThickness` through `a(...)`, attaches that with `a(params)`, and reads the result with `b()`. The code then walks the result's pixels to build the coloured outline. From how they are used, these calls probably amount to a GPU image pipeline with a Sobel edge-detection filter. I can't say that from the names, though, and that is the whole problem. `onClick` for `Ids.img_color` is in the same state. It opens a `c0.a.a` with `outlineColor` and a `c0.a.a.h_2` callback whose two overloads are both called `a`. One only logs. The other sets `outlineColor` and calls `applyOutlineEffect()`. The dialog is opened with `.i()`.

I'll call the libraries directly instead. For the filter, that means `GPUImage` with `setImage`, a `GPUImageSobelEdgeDetectionFilter` configured with `setLineSize(outlineThickness)` and attached with `setFilter`, and `getBitmapWithFilterApplied()` for the result. For the colour picker, it means `AmbilWarnaDialog` with an `OnAmbilWarnaListener` whose `onCancel` and `onOk` are explicit, opened with `show()`. I won't add a thin wrapper of my own around the unclear classes, because that keeps two layers to understand. The named library API is documented, and it makes clear which callback is cancel and which is OK. At the moment that can only be told apart by argument count.

The pixel loop after filtering stays the same, and so does the colour callback's behaviour: `onOk` still stores the colour and re-runs the effect, and `onCancel` still only logs. In the result runnable, `ImageTouchListener(false)` becomes `PeopleTouchListener(false)` from `app.syvavex.core.touch`. That class probably takes the same boolean in its constructor, but I need to check that the flag means the same thing there. I also need to check that `outlineThickness` has a type `setLineSize` accepts, and that the GPUImage and colour-picker dependencies resolve in the build. Other dialogs that still use the old classes need a look as well.

A test should pin down three things. Filtering a known bitmap gives an outline of the same width and height as before. Choosing a colour re-runs the effect in that colour, while cancelling leaves `outlineColor` as it was. Once processing finishes, the progress bar is hidden and a touch listener is attached to `sketchImageView`.